Theme tokens are read through getter-style calls such as getText_M_14_Regular(typography = ...) and getTextLightPrimary(colors = ...). Call sites like the defaults of TextWithClickablePhoneNumber should read them as plain properties, for example MaterialTheme.typography.text_M_14_Regular. That keeps theme access uniform and idiomatic across the codebase.

Both TextWithClickablePhoneNumber overloads build their default parameters by passing MaterialTheme.typography or MaterialTheme.colors into getter functions. The first one, taking an AnnotatedString, only defaults textStyle. The String overload also defaults textColor and phoneNumberColor. Elsewhere the same tokens are reached as extension calls like MaterialTheme.colors.getColorNeutral300(), and one place even uses a capitalised Text_M_14_Regular. So there are three spellings for one thing. The theme module now exposes these as properties named text_M_14_Regular, textLightPrimary, colorBlue100 and so on. I switch the defaults to those properties rather than keeping a function-style wrapper.

The values should resolve to the same TextStyle and Color objects, so rendering should not change. That still needs a check against the theme definitions. The defaults stay composable-scoped, since MaterialTheme.* is read in a composable context. Imports in this file need updating to the new property names. Every other caller of the old getters has to migrate too, or the build will break. A screenshot or default-value test could confirm both overloads still pick the same style and colours.